The grade, score and summary table rows no longer line up with the table data source contract the table widgets call, so the project no longer builds cleanly. These rows must answer the table's value, key, change and release calls again, without changing what they display.

GradeRow implements TableItem and TableDataSource and marks each method with @Override. Right now it offers getCell, setCell, getIconUrl, isClickable and onClick. The table code is settling on one vocabulary: getValue, setValue, getRowKey, isChanged, release and isEditable. CaptionListWidget now reads its title through getValue, and RowViewModel, ScoreRow and ClassSummaryRow move to the same names. Under the old names the overrides probably no longer match anything, and callers cannot reach the cell lookup. I rename the methods and keep their bodies as they are. I don't add adapter methods that forward from the old names. That would keep two vocabularies alive, and if TableItem still declares any of the old names, that needs a check first.

Behaviour stays the same. getValue keeps its alias handling, so "name" and "className" map to one value, "totalScore" and "score" map to another, and an unknown key still gives the placeholder. setValue and release do nothing, getRowKey returns null and isChanged returns false. I still need to find any remaining callers of the old names. A test should check that the known aliases resolve through getValue, that an unknown key gives the placeholder, and that setValue leaves the values unchanged.